Live chat ignores two chat preferences. Messages carry no real send time, so no correct timestamp can show, and the "readable chat colours" setting does not affect live messages. Live chat should show each message's time and respect the readable-colours setting, like other chat surfaces.

In the LiveChatSource method that adds a batch, the flags passed positionally to messageListAdapterBinder.addMessages are scrollToBottom and isReplay. Those slots probably expect a timestamps flag and the readable-colours flag; I still need to confirm the binder's signature. So live chat never gets the colours preference and ties timestamps to scrolling. The messages also carry no real time: IrcEventParser fills timestamp with 0. I will rename the parameter to withTimestamps, still defaulting to true. In its place I pass accountManager.isReadableChatColorsEnabled, read on every call like the filter settings, so a toggle applies to the next batch. isReplay stays in the signature but is no longer forwarded. I need to check callers that pass scrollToBottom by name.

Alongside this, the parser needs to read tmi-sent-ts, which is in milliseconds, and turn it into seconds. It should fall back to 0 when the tag is missing or does not parse. LiveChannelPresenter should take readableChatColorsEnabled from the same account preference instead of chatSettingsConfig.isChatSettingsEnabled. For a test, the local IRC helper should be able to send a later message with tags such as color and tmi-sent-ts. The test then asserts that the row shows the matching time and that its name colour is adjusted when the preference is on.